The static bridge methods in SearchList_, and in similar generated-style activity and fragment classes, have opaque numbered names like access$3800. Callers can't tell which superclass behaviour each one triggers. Give them descriptive names so the background tasks and runnables read clearly.

Right now SearchList_ exposes four static methods, access$3800 through access$4100. Each one just forwards to a private super bridge: superLoadKeywords, superFetchAlbums, superHandleSearchResult and superHandleKeywordsLoaded. The helper classes SearchKeywordsLoadTask, SearchAlbumsTask, SearchResultRunnable and SearchKeywordsRunnable call these by number. The same numbers also appear in MusicPlay_, FeedBack_ and others with completely different meanings, so the numbers carry no information. I'll name each bridge after the super method it wraps (callSuperLoadKeywords and so on) and keep the signatures and bodies unchanged, so behaviour stays identical.

Collapsing these into one method isn't practical, because the parameter lists differ. Since the methods are static and package-level, every call site has to be renamed at the same time. That means the four helper classes here, plus the matching renames in the sibling classes and in SearchList's own helpers. A compile is the real test. Beyond that, a quick check that a search and a keyword load still reach the superclass handlers is enough. Any other callers of the old names still need a look.